The handlers' execute methods signal success or failure with bare numbers: 10 for success, 11 for error. These values recur in every client function and notification function, and nothing says what they mean. That makes the code hard to read and leaves room for a mistyped value. Every handler should report its outcome through a shared, named meaning, and the values returned should not change.

Right now execute in this network home-name query handler returns 11 on three paths. The first is when a non-null early response has already been sent back over the LbusResponder. The second is when the TIL query status is not LowLevelReturnCode.SUCCESS. The third is when a JSONException is caught. It returns 10 after the normal response goes out. The same two numbers are hard-coded across many other handlers, including ClientFunctionRomQuery, FunctionPower, FunctionCallId and ClientFunctionSimbookDelete. Some of those carry comments that talk about "returns 11", which shows the meaning is only recorded in prose.

I'll point every return at two constants on TelephonyServer, one for OK and one for error, and I need to confirm they keep the values 10 and 11. Whatever reads these return codes probably still compares against the numbers, so the values must stay the same. A per-class constant or an enum would be tempting, but it would scatter the definition again or change the int signature. I'm leaving the log messages and control flow alone, including the mislabelled "NetworkIdQuery" text. A test should check that each path returns the same int as before.